The code that builds the video album list and loads each album's videos is hard to follow because its names say the wrong thing. The per-album count helper is named for photos even though it counts videos. Its parameter, and the parameter of the per-album loader, are called album names but hold bucket ids. Locals have names like `lia`, `absolutePathI` and an uppercase `BUCKET_ID` that looks like a constant. I want names that match what each value holds, with the album list, counts and video lists staying exactly as they are now.

Today the album scan reads the bucket name, date taken, data path and bucket id columns for each row. For each row with a non-empty bucket name it builds an `AlbumBean` and fills in the folder name, date, parent path, thumbnail, folder id and total count. It keeps only the first bean per folder path. The count comes from `photoCountByAlbum`, which runs a query on the video content URI filtered by `BUCKET_ID`. `fillVids` loads one bucket's videos into `VideoBean` items and flags every fifth one as an advertisement slot. The logic is fine for what I'm after. The problem is only the names.

Several names point the wrong way. `photoCountByAlbum` counts videos. Its parameter `albumName` and `fillVids`'s `albumname` are both given `BUCKET_ID + ""` and compared against the bucket id column, so they are ids and not names. In the scan loop, `bucketid` holds a column index, while `BUCKET_ID` is an ordinary local written like a static constant. The beans are called `lia` and `absolutePathI`, and the second one is easy to mix up with the real `absolutePath` string next to it. I'll rename them to `bucketIdColumn`, `bucketId`, `album`, `video` and `videoCountByAlbum`. Those names follow the column-index pattern the loop already uses (`bucketColumn`, `dateColumn`, `dataColumn`) and the bean types they hold.

I'm keeping this to renaming and not also touching behavior the code points at. Examples are reading the bucket id with `getInt` into a `long`, building the selection by string concatenation, and the empty catch blocks around date parsing. Mixing those in would make review harder and could change which albums or counts appear. Every call site, the query strings, the selection text and the ad-slot counter stay the same, so the output should match what we have now.

On edge cases, the new names must not shadow or collide with anything in the same scope. The scan loop already has `bucket`, `date`, `path` and `file`. `bucketId` and `album` are distinct from those, and `video` is new inside `fillVids`. Because `photoCountByAlbum` is private, its callers can only be in this class. I still need to search the class for every use, because a missed one will simply fail to compile. The Javadoc above the count method already talks about bucket ids, so it fits the new parameter name. The comment inside the scan loop that talks about the bucket id still reads correctly once the local is called `bucketId`.

What else needs to change: the sibling video selection screen has the same kind of naming noise, and it is worse there. Its local named `duration` actually holds the MIME type and is passed to `setType`, while the real duration sits in `durction`. The values end up in the right setters, but the names invite a swap. I'll clean that up alongside this: `path`, `name`, `type` and `duration` in its loader, `path`/`file` in the delete click handler, a `path` parameter for `DeleteSelectedFiles`, and a `context` parameter assigned through `this.context` in its adapter constructor.

There's no new behavior to test, so a test should pin down that nothing moved. For a fixed set of MediaStore rows, the album list should keep the same folders in the same order, with duplicates dropped by folder path and empty bucket names skipped. Each album's count should equal its number of video rows. `fillVids` for a given bucket id should return the same items with the advertisement flag on every fifth entry, and on the sibling screen type and duration should still land in the right fields.